The map code in the child details screen sets up markers and boundary circles by writing straight into single-letter fields of the Maps option objects (b, c, e and so on). It is unreadable: nobody can tell which field is the position, title, icon, radius or colour without looking it up. It also ties the app to one exact library build. Markers and boundary circles should be configured through the Maps API's public, named setters, so the code reads clearly and stays correct when the library is updated.

Right now the code that places the child marker builds a MarkerOptions and assigns markerOptions.b to the last position's LatLng and markerOptions.c to the child's name. The boundary-editing path assigns .e to the boundary icon, then copies markerOptions.b into circleOptions.b and sets c, d, e and f to 100, 1.0F and the same Color.argb(55, 4, 45, 70) value twice. Those letters only make sense if you know the internal field order of one build of the library. Nothing stops them from moving, and a reader can't tell radius from stroke width.

I'll switch each assignment to the matching public builder method: position, title and icon on the marker, and center, radius, strokeWidth, strokeColor and fillColor on the circle. Reading the center back from the marker options needs getPosition() in place of the raw .b field. I could instead pass lastPosition.getLatLng() again, but reading it back keeps the marker and circle tied to one value, as the current code does. The values themselves stay the same: radius 100, width 1.0F, and the shared semi-transparent colour. I'm only changing how they are set.

The same pattern shows up elsewhere, so the boundary overlay, the boundary selection listener, the place markers and the child marker manager need the same treatment. That includes the draggable and snippet fields, and LatLngBounds' b and c, which become southwest and northeast. In the place markers the hospital loop has the same odd bpol.b() call on the options object, and it needs a careful look. A test should check that the created marker has the expected position, title and icon, and that the circle has radius 100, stroke width 1 and the expected stroke and fill colours.